The binding class for the view pager layout exposes its bullet-indicator list under the field name `recyclerView` and the pager itself under `viewPager`. The generic name invites confusion with the pager, and a comment has to explain it. The fields should be named for what they hold.

Today `ViewPagerBinding` stores the constructor's `viewPager` argument in a field also called `viewPager`. It stores `bulletRecyclerView` in a field called `recyclerView`, which carries a comment warning that it is the bullet indicator list and not the pager. That comment is a symptom. Any caller reading `binding.recyclerView` could reasonably think it is the pager, since the pager class is itself a RecyclerView subclass. I am renaming the pager field to `pager` and the indicator field to `dotsView`, so each name describes its role and the warning isn't needed.

The constructor parameters keep their names and order, so whatever builds the binding can stay as it is. Every place that reads `.viewPager` or `.recyclerView` on this binding must switch to the new names; I still need to look up those callers. If the layout XML ids drive generated field names anywhere, those probably need to match too. The compiler will catch stale references, so a build is the main check.